Opening a receipt paid by card crashes the receipt screen when the stored card number is shorter than four characters or empty. The receipt should still open: a short number should appear whole in brackets, and an empty one should show nothing.

When `support.checkFareValid(invoice.getCard_payment())` passes, `ViewReceiptActivity` puts `"(" + substring(length - 4) + ")"` into `txtCardNumber`. With fewer than four characters that start index is negative, `substring` throws, and the activity dies. An empty string gives the same crash. The test should check that a card payment with an empty card number, and one with a two or three digit number, both open the receipt without a crash.

I clamp the start index with `Math.max(0, length - 4)`. A short number then shows whole, and a long one still shows its last four, so "4111111111111111" still shows "(1111)". An empty number would give a bare "()". That looks like a bug, so I set the text to empty in that case. I keep the card row visible because it still shows a card payment was made. I read `getCard_number()` once into a local. A null card number would still throw, and that case probably needs a separate look.